The GET helper in serverThread is misspelled as "webservide", and its URL parameter is named after one specific API ("MapAllAPI") even though it handles every GET request. This makes the code harder to search and read. Fix the spelling and give the parameter a neutral name, with no change in behaviour.

serverThread's background work calls webserviceCallingWithPost when isMethodPost is set and otherwise calls webservideCallingWithGet. The GET name is an obvious typo of its POST sibling, so a search for "webserviceCalling" finds only half the pair. Its parameter, MapAllAPI, reads as if the method served only one endpoint, when it just builds a URL from whatever string it is given. I am renaming the method to match the POST naming and calling the parameter APIName, a name that says it is any API address. The work inside stays the same: it builds the URL, prints it, opens the connection and reads the input stream.

The method is private, so the only caller that has to follow is the one in the same class, and I update it here. Other files are getting the same kind of typo and naming cleanup, such as bookComplainMasterThread and resendOTPThread, so this fits that pass. There is nothing new to test beyond a clean compile and a GET request that still returns the same result as before.